Sorting cached ad entries can misbehave when two entries tie. With equal eCPM, or in the creation-time branch with equal creation time, the comparator gives the same answer whichever way round the pair is passed. That breaks the ordering contract and can make sorting unstable or throw. Ties should compare consistently so the cache order stays predictable: higher eCPM first, then earlier creation.

The ordering logic in AdCacheEntry uses non-strict checks in several places. Two branches use `o1.getEcpm() <= o2.getEcpm()` for "lower or equal goes later". The creation-time branch starts from -1 and only switches to 1 when `createTime > o.getCreateTime()`, so equal times give -1. The top-priority branch starts from 1 and switches to -1 when `o1.getEcpm() >= o2.getEcpm()`, so equal eCPMs give -1. In each case compare(a, b) and compare(b, a) can return the same non-zero sign for equal inputs. That violates antisymmetry, and Java's sort can reject it with "Comparison method violates its general contract". I make the two eCPM checks strict (`<`) so ties no longer take that branch. I express the creation-time and top-priority cases with Long.compare and Double.compare (arguments swapped for higher-eCPM-first), which return 0 on ties and order NaN consistently. The tie now drops through to whatever rule comes next, which I still need to check also handles equality symmetrically. Separately, in AbstractAdChainLoader I stop onAllFailed from firing after a ready loader was already found and notified.

A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for the eCPM branches, the creation-time branch and the top-priority branch. It should cover equal eCPM and equal creation time. It should also confirm that sorting a large list full of ties completes without an exception.